The view binding classes in the widgets module do not build against the standard Android libraries. They import ViewBinding and ViewBindings from an unclear package named t3, and they look up view ids through R.ViewIds instead of the normal R.id class. The gallery item binding and its sibling bindings should compile and bind their child views through the usual androidx view binding API.

Right now ChatGvaGalleryItemBinding implements ViewBinding taken from the package t3. In bind, it walks a labeled missingId block: it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That covers buttons_recycler_view, image, item, subtitle and title. The lookup logic is fine. The trouble is the names it depends on. It needs the real androidx.viewbinding types and R.id, the class aapt generates for view ids.

The fix is to change only the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to replace each R.ViewIds reference with R.id. I keep the lookup order as it is, because the first missing id is the one reported in the error. The same rename has to happen in the other bindings: persistent buttons, chat head, media upgrade, divider, gallery layout and operator message. EndScreenSharingViewBinding also needs it, since it uses other odd names, a_2 and b_2.a, for the same interface and helper. A test should inflate the gallery item layout and check that each field resolves. It should also check that removing buttons_recycler_view reports that id.